The event-log scroll range in the kingdom screen works out wrapped line widths with a hard-coded 92, which is supposed to equal the draw width minus horizontal padding. If either of those changes, scrolling silently stops matching what drawEventLog draws. The scroll range should stay in step with the drawn layout on its own.

Right now maxEventLogScroll wraps each log line at a literal 92. A comment explains that this is LOG_ENTRY_DRAW_WIDTH of 112 minus 10 padding on each side, and that it must match drawEventLog. The sum of logEntryHeight plus LOG_ENTRY_GAP then sets the scroll extent against the viewport height. The real problem is the duplicated literal: if someone changes the entry width or the padding and forgets this spot, lines wrap differently in the measurement than on screen, and the scroll range ends up clipping content or leaving empty space.

I'll derive the width from LOG_ENTRY_DRAW_WIDTH - LOG_ENTRY_TEXT_PADDING_X * 2, and cut the comment down to the reminder that it must match drawEventLog. I still need to check that drawEventLog wraps with the same expression. If it also uses a literal, it should switch too; better still, both could share one helper. The same cleanup is happening elsewhere in the project with other inline literals. A test should confirm that, for long log lines, the maximum scroll equals the total drawn entry height minus the viewport height.